The field that holds the position of the scrolling notice in the service fragment is named `mLenght`. The name is misspelled, and it also misdescribes the field. It is not a length. It is the index of the notice currently shown: it counts up on each rotation tick, is reduced modulo the list size, is reset to 0 on each reply, and is set to -1 when there are no notices. The click handler relies on the same value. Rename it so anyone reading the rotation or click logic can see what it means. Behaviour should not change at all.

In the handler, when a reply arrives with a non-empty `mRoll_notice`, `mLenght` is set to 0 and the title at `mLenght % mRoll_notice.size()` is shown. A rotation chain is scheduled only if there is more than one notice, and any pending tick is dropped first. If the list is empty, the field becomes -1, the text is cleared, and pending -1000 messages are removed. Each -1000 tick increments the field, shows the wrapped entry and reschedules itself, but only while the list is non-empty. The click listener on `mAutoTextView` opens `NoticeDetailActivity` for the entry at the same wrapped index, and only when the field is >= 0 and the list is non-null and non-empty.

So the field is a cursor into the notice list, with -1 meaning "nothing shown". The name `mLenght` says "length", and misspelled. A reader could easily think the field holds the list size and misread the modulo expressions or the >= 0 guard. The comments around it already have to explain what it really is. That is the whole problem. The logic itself is sound, so I am only fixing the name.

I'll call it `mNoticeIndex`. The field sits beside `mRoll_notice` and `mAutoTextView`, and that name ties it to the notices and says it is an index. I considered a larger restructuring, such as a separate boolean for "no notice shown" in place of the -1 sentinel, or holding the current bean directly. Both would change how the click guard and the tick handler interact, and that goes beyond a naming fix. So I keep the int and its sentinel exactly as they are.

Every use of the field has to change together: the declaration, the reset to 0 and its use in the first `setText`, the -1 assignment in the empty branch, the increment and lookup in the -1000 branch, and the guard and `get` in the click listener. The comments that mention the field by name also need updating, both the one describing the -1 check and the one with the "index 4 with 3 notices" example, or they will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. I'd still search the project for the old spelling in case it appears in a string or a log.

No behaviour changes, so a test should confirm that nothing moved. With several notices, the first title shows at once and the display advances every 3000 ms, wrapping around. With one notice, it stays fixed. With none, the text is empty and a click does nothing. A click always opens the article whose title is currently visible. The project compiling with no remaining `mLenght` references is the main check.